The LED colour picked on the birthday notification page has no effect on Android 8.0 and newer. On those versions a notification's light is governed by its channel, and the birthday channel never has lights turned on or a colour set. Users who enable the custom birthday notification and choose a colour still see the default light. The chosen colour should show on every supported Android version, while the default behaviour stays the same for users who never chose one.

Today `notify` creates a single channel, `CHANNEL_ID`, with default importance and nothing else. It then calls `setLights` on the builder when `birthday_custom_notification` is set and a `birthday_led_color` key exists. From O onward the builder's light setting is ignored in favour of the channel's, so the colour is lost. The obvious fix is to call `enableLights` and `setLightColor` on that one channel. That fails because a channel's light settings cannot change once it has been created. The first colour would stick forever, and users who never opted in would get lights too. So I compute `custom` and `color` once. When custom is on, I use a channel named `CHANNEL_ID + "_" + color`, created with lights enabled and that colour. Otherwise I keep the plain `CHANNEL_ID`. Picking a new colour then simply yields a fresh channel. I keep `setLights` on the builder for pre-O devices.

Some edge cases. `loadInt` is read even when custom is off, which is harmless because the value is then unused. The notify tag stays `CHANNEL_ID`, so cancelling and looking up by tag still work. Old colour channels pile up, which seems acceptable. A test should save `birthday_custom_notification` and `birthday_led_color` as Color.RED, run CheckBirthdays, and then assert that the notification's channel reports a light colour of RED. It should also check that the notifications are still found under the "birthdays" tag.